The Dagger factory classes name their injected Retrofit provider inconsistently, with names such as `provider`, `sourceProvider`, and parameters like `session` or `authenticationInterceptor`. This makes the wiring hard to read and trace. Every factory should name each dependency after its type, with no change in behaviour.

StoreProvider stores its single `javax.inject.Provider<retrofit2.Retrofit>` in a field called `provider`. The constructor and the static `create` take a parameter of the same name. `get()` passes `provider.get()` into `provideStore`. The other factories that change with it use `provider`, `sourceProvider` or `factoryProvider` for the same kind of field, and some name their provide-method parameters `session` or `authenticationInterceptor` even though the value is a Retrofit. Nothing is broken at runtime. The problem is only that the names do not say which dependency is meant, so reading across factories is confusing.

I am choosing type-derived names such as `retrofitProvider`, `okHttpClientProvider` and `jsonConverterFactoryProvider` across all the factories rather than patching each one on its own. `provideStore` already takes a parameter called `retrofit`, so it stays as it is. This is a pure rename: the constructor, `create` and `get()` signatures keep their types and order, so callers are unaffected. Existing tests should still pass unchanged, and a quick check that `get()` still delegates to `provideStore` with the provider's value is enough.